Resource lookups in the share listener and related classes go through separate holder classes, `com.valmerix.ArrayRes` and `DrawableRes`, instead of the app's generated `R` class. These should use `R.array` and `R.drawable` directly, so resource references stay consistent with the rest of the app and tooling.

Today `DocViewerShareListener` reads the course share texts with `getStringArray(ArrayRes.course_share_text)`, imported from `com.valmerix.ArrayRes`. Other classes do the same kind of lookup. `DailyStudyReminder` and `TimeSlotClickListener` also use `DrawableRes` for icons and backgrounds. Those holder classes are a second path to the resource IDs, and it is unclear why they exist. The standard route is `com.valmerix.R`, which Android tooling and lint understand directly. So I am switching each reference to `R.array.*` or `R.drawable.*`, adding the `R` import and dropping the old ones. I keep the same resource names, so behaviour does not change.

The logic that indexes into the array is left alone. `course_share_index` wraps around, and `content[index]` throws if the stored index is out of range. Reading from `R.array` instead of `ArrayRes` returns the same array.

Once nothing imports `ArrayRes` or `DrawableRes`, those classes can probably be deleted, but other callers still need a check first. A quick build plus opening the share dialog is enough to confirm it still works.